When the "record mode timing setting" row is tapped, the record-mode list sends a bare numeric message (100) to its handler. That magic number is easy to get out of sync with the code that handles it. The message should come from a single shared definition, so sender and receiver stay consistent.

In FuncChangeRecordModel's click handling, an id ending in TAG_RECORD_MODE_TIMING_SETTING publishes nothing to the device. It only calls handler.sendEmptyMessage(100). Any other id has its value sliced out after getId() and published as the "record_mode" DP. The literal 100 only means something to whoever receives it, and that receiver probably lives in the panel-more model layer. If that code ever changes the number, this item breaks silently. I'll send CameraRecordModeModel.MSG_CLICK_RECORD_MODE_TIMING_SETTING instead, which needs a new import of com.tuya.smart.ipc.panelmore.model.CameraRecordModeModel.

I'm not adding a local constant in this class. That would keep two definitions that could drift apart, and referencing the model's constant ties both sides to one value. I still need to confirm that the constant exists on CameraRecordModeModel, that it equals 100, and that the handler's receiver switches on it. Otherwise behaviour changes. The comment above the call still mentions "Message 100", so I should check it still matches. A test should confirm that clicking the timing-setting row delivers a message whose what equals that constant and calls no publishDP, while the other rows still publish "record_mode".